In the coupon card view, the code that formats a coupon's face value stores the truncated whole-yuan part of the amount in a variable called `temp`. This happens in each of the four display states: available, used, overdue and unavailable. The name says nothing about what the value is, so anyone reading the formatting logic has to work out its meaning again every time. I'd like that variable to have a descriptive name in all four places. What the view displays must stay exactly as it is.

In each coupon state, the view takes `amount`, which is in hundredths of a yuan, and divides it by 100 as a float to get `times`. It then truncates `times` to an int and stores it in `temp`. If `times - temp > 0`, it shows the float string, so 1050 shows "10.5". Otherwise it shows the int string, so 1000 shows "10" instead of "10.0". The logic is correct. The only problem is that `temp` hides what the value is: the whole-yuan part used to decide whether a decimal is needed. The same block appears four times, in the available, used, overdue and unavailable branches, and only the first has the explanatory comment.

I'm renaming `temp` to `wholeValue` in all four blocks, both in the subtraction and in the whole-number `setText` call. A small rename keeps the change easy to review. The repetition suggests pulling the block into a shared formatting helper. I'm not doing that here, because that refactor deserves its own review and the request is about readability of the name. Each variable is declared locally inside its branch, so the new name can't clash with anything across branches. I still need to check that each branch has no other local called `wholeValue`.

Behaviour doesn't change, so the edge cases stay the same: negative or fractional amounts, and float precision on values like 1010 or 1099. A test should confirm that 1000 renders "10" and 1050 renders "10.5" in each of the four states, and that the trailing "元" label and state text are untouched. Nothing outside this file refers to these locals, so nothing else needs to change.